The USB config panel no longer matches the UI and mixer APIs that the rest of the screens are being moved to. It still reaches for a root and display that the panel base class apparently no longer provides, and it uses older names for attaching children, binding a stack panel, and reading a track's routing. The USB player and live panels are being brought onto the current API, and this panel needs the same treatment. Without it, the USB config screen will not build or will not wire its strips, buttons and send details correctly.

Right now the constructor builds its time, current and selected labels and the highlight widget from an inherited gameRoot, while the title and position labels already use the root passed in. It also reads the mixer and settings from an inherited display field. Both refreshWidgets and the constructor assume GroupPanel exposes display. Children are attached with add, the button stack is bound with bind, and the send-detail loop reads track.node.route and hands matches to setTrack.

The sibling UsbPlayerPanel is moving off exactly these members. It builds its widgets from root, reads the mixer through screen.display, and attaches children with addChild. SelectList there now uses setBinding. So the cause is most likely a rename or removal in the shared widget and panel base classes, and every panel touching the old names has to follow. I'll mirror what the player panel does so both USB screens read the same way.

I could add thin compatibility aliases back on the base classes: gameRoot, display, add and bind. That would let this file stay as it is. But it would keep two spellings of the same operation alive, and the other panels are already being moved to the new ones. So I'd rather update the call sites. Building every widget from the constructor's root parameter is also simpler than depending on an inherited field. The same goes for going through the screen reference, which is assigned before the mixer is read. That keeps the panel's dependencies explicit.

For the send details, the routing value on a track's node is now exposed as source rather than route. The detail widgets take a track through bindTrack. The logic around it should stay identical. A track with a null source is skipped. The value is unboxed from an Integer and compared with autoSendValues[0], then autoSendValues[1]. The loop breaks once the other detail is already enabled. I need to be sure source really is the same routing value route was, still holding an Integer. If it held something else, the cast would fail at runtime rather than at compile time. That needs a look in the node class. The child order passed to the panel should also stay exactly as it is, since it probably controls draw order. The highlight still has to come first, underneath everything else.

Beyond this file, SessionListener reads panel.session, playButton and recordButton. It is being updated to pull the toggle state via getValue. The panel fields it touches keep their names, so nothing here needs to change for it. Other panels such as the live panel are being migrated in parallel, and I won't touch them from here.

A test should construct the panel against a screen with a mixer and confirm that every widget is attached, in the existing order. It should check that refreshWidgets binds the four strips to groups 0 through 3, assuming the mixer has that many. For the sends, it should give a few channels source values equal to each auto-send value. Then it should confirm that the last matching track for each value seen before the loop breaks ends up on detailFirst and detailSecond and that both are enabled. Channels with a null source must be ignored, and a detail with no matching track should stay disabled.